The data usage screen shows the wrong highlight colours. The plan-use highlight goes red when the user is over the limit and orange in the other cases. Colouring one card can change the background of other cards, or of other screens that use the same rounded rectangle drawable, so the wrong colour appears on unrelated views. Each highlight should keep only the colour set for it.

On wide devices the screen also picks the compact report layout when the full layout fits. The narrow layout should appear only when the screen is actually narrower than the intended minimum width.

Today each highlight calls getContext().getDrawable(R.drawable.rounded_rect), casts the result to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state. So setColor on one instance reaches every other user of rounded_rect. The plan container set to orange and the red over-limit container, plus any view elsewhere using that drawable, all end up showing whichever colour was set last. The fix is to call mutate() before setColor at all three places: the red branch, the plan orange branch and the account orange branch (gd2). mutate() gives each instance its own state, and the cast stays valid because it returns the same drawable. Tinting the view's background instead could also work, but it would change how the views are set up, and mutate() is the smallest fix that keeps the current structure.

The layout choice compares screenWidthDp, a value in dp, with getResources().getDimension(R.dimen.menu_min_width). getDimension returns pixels. On any density above 1 the threshold is scaled up, so too many devices get content_report_sp. I'll divide the dimension by getDisplayMetrics().density so both sides are in dp. The comparison stays a strict less-than. The inflate must still run before the report view lookups that follow it, and this fix does not change that order.

Tests should check that after both orange containers are coloured, a fresh rounded_rect still has its original colour and the red highlight stays red. A layout check at a density above 1 should confirm that a screen just wider than menu_min_width in dp gets content_report, and one just narrower gets content_report_sp.